When the peer's stream ends before a full message arrives, JavaIOProcessor parses a partly filled, zero-padded buffer as if it were complete. A failed flush at the end of sending is silently ignored. Both failures should be reported to the caller.

The receive loop calls disw.read(b, off, len-off), adds cn to off and only then checks cn <= 0 and breaks. At end of stream, cn is -1, so off even drops by one. The loop exits and a DataInputStream is built over b anyway, so the rest of the buffer stays zero and gets decoded as real fields. I want a short read to be an error. So I check cn before advancing off, and I throw an ETPException that gives how many of len bytes arrived. A cn of 0 should not happen here, since the requested length is positive, but I treat it the same way. The enclosing method probably already declares ETPException, which I still need to confirm.

In endSend, every exception from dos.flush() is swallowed. I catch IOException first and rethrow it as an ETPException. The broad catch stays behind it, so other exceptions are still ignored. endSend now declares ETPException, so every caller needs a look. Tests should cover a stream that closes mid-message and a flush that throws IOException.